Code that reads the call history's shared model has to cast it to the concrete call-log model, for example `commonModel as CallLogsCommonModel`, before every call. This repeated downcasting is noisy and fragile. Callers should reach `fillDetails`, `isVmfAllowed` and similar members directly, through properly typed accessors.

In `DataTaskCallable`, the branches that fill the first `BaseCallLog` and compute `hasVmfAllowedSim` cast `callHistoryModel.commonModel` and `model.commonModel` to `CallLogsCommonModel` before calling `fillDetails` or `isVmfAllowed`. The report callback likewise casts `callHistoryModel` to `CallHistoryModel`. Those casts exist only because the declared property types are wider than the objects actually stored. I'm narrowing the declarations elsewhere, probably `commonModel` to `CallLogsCommonModel` and `CallHistoryState.callHistoryModel` to `CallHistoryModel`. Once that is done, the casts are redundant and the call sites can drop them.

Keeping the casts would compile, but it would hide the typing intent. Widening an interface to hold these methods would pull call-log specifics into a generic type. Behaviour should stay the same, because the casts already assumed these types. If anything assigned some other implementation, it now fails at compile time rather than with a runtime ClassCastException. I still need to check every assignment site. A test should confirm that the fill and VMF paths return the same results as before.